When a subscription request returns a conflict, or when the follow-up response carries a subscription result, the client fails to recognize it. This happens if the server adds anything to the content type, such as a charset parameter. Both responses should be parsed and returned to the caller.

In the subscription handling of StoreServiceClient, the first branch already checks correctly, with contentType.startsWith on the subscription result media type. Two other checks are written backwards. The conflict check and the later subscriptionresult check on contentTypeHeader2 call startsWith on the literal and pass in the header value. That only matches when the header is exactly the media type or a prefix of it. A header like "application/vnd.citrix.subscriptionconflict+xml; charset=utf-8" does not match. The conflict then drops to the else branch, and the second response leaves subscriptionResponse unset. Worse, a truncated or empty header would wrongly match, because the literal does start with it.

The fix is to reverse the receiver so all three checks test the header value against the media type. This matches the first branch and allows parameters after the type. Tests should feed each media type with and without a charset suffix and check that conflictResponse or subscriptionResponse gets filled in. A test should also check that an empty or partial content type no longer matches.